When the watch asks the phone to download the city around a position, the watch never gets a useful answer. The request seems to fail before any reply goes back. When a city is found and its download starts, the watch is never told that the download finished. The job should read the position where the watch actually sends it. It should search the same city list the phone's city list uses, and record the download in the saved-cities store. It should always answer the watch: "not available" when no city matches, and success once the download completes.

Today `onRun` takes the request position from `getLatitude()` and `getLongitude()`. The watch-side handler logs the coordinates as `request.getCityId()` and `request.getCityName()`, so the watch puts latitude and longitude in those two fields. The latitude and longitude fields are then probably empty. As the existing comment says, `parseDouble` throws on null or malformed input, which ends the run before any `DownloadCityResponseEvent` is posted. I'll parse from `getCityId()` and `getCityName()` and leave a comment explaining the mapping, because the field names mislead.

The job also searches the wrong list. It chooses between `getAllCities()` and `getCities()` based on `showAllCities()`, but the city list screen decides based on the staging preference. I'll use `useStagingDb()` to choose between `loadDownloadableCities()` and `loadAllCities()`, so the watch sees the same cities as the phone. The downloaded-city bookkeeping needs the same alignment: read through `getSavedCities()` and write through `addSavedCity()` instead of the older downloaded-city calls. Otherwise a city fetched for the watch would not appear as saved on the phone. The download itself goes through `DbDownloadHelper.startCityDownloads`. The not-found analytics event becomes `trackWearableCityNotAvailable`, and the download event is tracked by city name instead of id.

The bigger gap is the success path. `onEventMainThread(DbDownloadSuccessEvent)` is what sends response 1 to the watch, but the job never registers on the bus, so that handler probably never runs. Registering in the constructor would keep every job listening even when no download starts. Instead I'll register in `startDownload` just before the download begins and unregister as soon as the success event arrives. That way only a job that actually started a download listens for the result. I still need to check whether the success event carries the city this job asked for, in case two jobs run at once.

A test should send a request with the coordinates in `cityId` and `cityName` and run the main looper until a `DownloadCityResponseEvent` arrives. For a position with no matching city, it should expect response 0 and the not-available event. For a position inside a city, it should expect response 1 after the download, with the city id present in the saved cities. A malformed coordinate should also be covered, to pin down what the watch receives in that case.